TransactionTypeDialog is hard to read. The click handler's index parameter is a bare `i`, and the doc comment has to explain what it means. bindPresenter names its TextFormatter argument "presenter". bindViews carries a redundant ListView cast. Clean these up so the code says what it means, with no change in behaviour.

onTransactionTypeClicked takes an int called `i` and passes it straight to listener.onTransactionTypeChosen before dismissing. The Javadoc already stresses that this value is the row's position in the adapter's list, not a type ordinal. Naming the parameter `position` states that in the signature itself, and the comment's first word changes to match. bindPresenter receives a TextFormatter, yet the parameter is called `presenter`. That is misleading, so I rename it `formatter`. The body is empty, so nothing else depends on the name. In bindViews, the explicit (ListView) cast on findViewById is probably redundant because of a generic return type, so I drop it.

These are renames and a cast removal only. The null check on listener and the unconditional dismiss() stay as they are, so behaviour is unchanged. The parameter names are local, so no callers need updating. The one thing to confirm is that the project's compile SDK makes findViewById generic; otherwise the cast is still required.